Stopping the home banner video is written out by hand wherever it is needed: in fragments, activities and the home adapter's click handlers, each time with a null check on the shared adapter. Every caller should stop banner video the same way, through one shared call on the application object, so a caller can't skip the null check.

Today MysHomeFragment stops the banner in two places, the pull-to-refresh onRefresh and onPause, and each checks MYSAPP.mediaVideoBannerAdapter for null before calling stopVideo(). The check is needed because the banner row's bind creates the adapter, so it may not exist yet. The main activity also sets the adapter to null on exit. The same guarded block is copied into the mine fragment, MytFragment, the login activity, both main activities, the backup fragment and many click handlers in MysHomeAdapter. I'll move the guard into one static stopBannerVideo() on MYSAPP and call that everywhere, instead of leaving each caller to remember the check.

The helper has to do nothing when the adapter is null and must not clear the field, because the exit path in MysMainActivity still nulls the adapter itself. Comments that describe the null check should be reworded to say stopBannerVideo is a no-op before the adapter exists. A test should check that the helper is harmless with a null adapter and calls stopVideo() exactly once when the adapter is present.